In the home tarot recommendation list, rows that are reused while scrolling sometimes show the nickname or tags of a different reader when the current entry has none. Empty fields should show empty, not leftovers from another item. Separately, scores below 1 render without a leading zero (e.g. ".5"). They should read "0.5" so ratings look consistent.

This adapter reuses row views through a holder. Today `tvNick` gets text only when `getNickname()` is non-empty, and `tcvLabel.setTags` runs only when there is a label. In every other case the view keeps whatever the recycled row last showed. So a reader with no nickname or no label shows another reader's data, and the comment above the nickname even says so. The fix is to add else branches: clear the nickname with an empty string, and pass an empty `ArrayList<String>` to `setTags` so the tag view resets. I need to check that `ArrayList` is imported and that `setTags` handles an empty list without error. The service-type branch has a similar gap for codes other than 1, 2 and 3, but its comment describes that as current behaviour, and I am leaving it as it is here.

`getOnePoint` uses `DecimalFormat(".0")`, which drops the integer zero, so 0.5 prints as ".5". Changing the pattern to "0.0" keeps one decimal place and always prints at least one integer digit, so 4 still gives "4.0". Tests should check that a recycled row bound to an entry with an empty nickname and label shows no text and no tags, and that getOnePoint(0.5f) returns "0.5".